The phone-verification error handler still uses the older screen controller type, while the rest of the code base is moving to a single controller base. Its finished check should follow that unified controller, so the no-connection dialog behaves consistently and the code builds against the new hierarchy.

Today StepFailureConsumer takes holder.owner as a ScreenController. It ignores the Throwable and shows the no-connection dialog only when the screen is not destroyed and getCurrentView() is non-null. Other code is moving controllers onto PermissionController in c.f.a.b.controller. AuthStep already builds PhoneSignInController through ChildControllerBase.ChildFactory.create(), which returns PermissionController. So the owner here should be a PermissionController too, and the guard needs that type's finished state.

ChildControllerBase now reads the field isFinished on PermissionController when deciding whether a child may be created. I'll use the same field here rather than keep a separate destroyed flag, so "finished" means the same thing everywhere. The view null check and the showNoConnectionDialog call stay as they are. holder.owner in PhoneVerificationStep.ContactStepHolder probably needs its declared type changed to match, so I need to check that. A test should confirm that the dialog is shown only for a live controller with a current view, and skipped when it is finished or has no view.